In the content list, the video and audio rows show an image URL in their subtitle line where the item's subtitle belongs. Users see a raw link under each title instead of the descriptive text. Both row kinds should show the content item's own subtitle. The title, message, duration and play button rows should keep behaving as they do now.

In ContentAdapter2's bind code, the video branch sets videoSubtitleText from contentItem.imageUrl, and the audio branch does the same for audioSubtitleText. Every other field in those rows comes from the matching field of the item: the title is built from title and artist, the message text comes from message, and the duration comes from duration through formatTime. The subtitle is the only one that reads the wrong field, probably a slip repeated in both branches. The fix is to read contentItem.subtitle in both places. I do not want to hide the view or strip the URL, because the item carries a subtitle field meant for exactly this line.

An item whose subtitle is null or empty leaves the TextView blank. That is better than showing a URL, though I still need to check whether the layout collapses or keeps space for an empty line. The image itself is presumably loaded elsewhere from imageUrl, so that path should stay as it is. A test should bind one video and one audio item with distinct subtitle and imageUrl values. It should assert that each subtitle TextView shows the subtitle, and that the duration and title are unchanged.